The category model classes behind the search filter have misleading names. The top-level category type is named as if it only belonged to exchange goods, and the second-level type is called a generic "child". This makes the three-level hierarchy hard to follow in the search screen and its adapters. Rename them so each name matches its level, with no change in behaviour.

The search detail activity keeps its category list as `List<ExchangeCategory> data`. When the popup opens, it copies `data.get(0).getTwoLevelList()` into a `List<ChildCategoryBean>` and hands that to `StatusNameAdapter`. The same two types show up as casts in the first-level, second-level and nested second-level click listeners, and as type parameters in `StatusNameAdapter` and `HighlightNameAdapter`. Neither name says which level of the tree it holds. The second-level bean carries its own `threeLevelList`, so "child" is ambiguous too. I'm renaming the top-level type to `TopCategory` and the second-level one to `CategoryBean`. The `CategoryBean` class gets a short doc comment saying it is the element of `TopCategory.twoLevelList`. I'm not adding a wrapper or an alias, because keeping two names around would keep the confusion.

This is a pure rename. Every import, generic parameter and cast has to move together, or the listeners' casts won't compile. The getter and field names stay as they are (`getId`, `getName`, `getTwoLevelList`), so the JSON mapping probably still fits, but that is worth confirming wherever the list is parsed. This activity still reads `data.get(0)`, and the first-level listener still reads child 0, so those assumptions remain as they are. A test should pin down that an `erji_position` chosen from the grid still equals the chosen second-level category's id, not its position.